The phone's picture-in-picture window is a bare video surface. It has no buttons, so the user cannot pause, resume or skip from the small window. It also shows no title and cannot follow anything the app sends after it opens. The window should give play/pause controls, plus previous and next for content that is not live. It should play the item the phone player left, from the same position, and show the item's title. This matters because PiP is where users go to keep watching while doing something else. A window they cannot control pushes them back into the app.

Right now the PiP activity is a ComponentActivity. Its content view is a HardwareStyledPlayerView. In onCreate it builds an Exo2Player directly and calls playNewVideo with the companion's playerItem URL, position, id and drm. It then enters PiP with an empty PictureInPictureParams, and it releases the player in onDestroy. Nothing else exists: no actions, no title, no link to view models or the app's player pipeline. Because the activity owns the player itself, it skips everything the regular phone player does, such as statistics, DRM scheme setup and default audio and subtitle language. It also has no way to react to PiP buttons.

I won't bolt RemoteActions and more Exo2Player calls onto the activity. Instead I'll host the new MobilePipFragment, which extends MobileBasePipPlayerFragment and reuses the existing media fragment, control drawer and view model plumbing. So the activity becomes a FragmentActivity and replaces android.R.id.content with the fragment, but only when savedInstanceState is null. Otherwise a recreation, such as a configuration change entering or leaving PiP, would stack a second fragment and a second player. The fragment reads MobilePipActivity.playerItem and position itself, seeds the latest position and calls urlHandler. Because the fragment now owns the player, the activity's onDestroy release and the exo2Player field both go away.

The base PiP fragment probably expects its host to implement PiPModeController and FullScreenSetter. This activity implements both. PiPModeController needs register and unregister calls for a receiver. I register through ContextCompat.registerReceiver with an "ACTION_PIP_CONTROLS" IntentFilter and RECEIVER_NOT_EXPORTED, because Android 14 requires an explicit export flag for runtime receivers. The broadcasts only need to reach our own process, and each PendingIntent's Intent is pinned to our package with setPackage. I should check that FullScreenSetter has no abstract members this activity must fill in.

updatePictureInPictureParams is annotated RequiresApi O and builds the actions. It encodes each control as an integer under the "control_type" extra: 4 pauses, 6 plays, 2 goes to previous and 8 to next. Those numbers are presumably what the base fragment's receiver already switches on, and I need to confirm they match. While playing I show pause; otherwise I show play. For live content only play/pause appears. Otherwise previous, play/pause and next appear in that order. Each PendingIntent uses its code as the request code so the four broadcasts don't collapse into one, and FLAG_IMMUTABLE satisfies Android 12 and later. onCreate enters PiP with isPlaying true and the live flag from AppConfigProvider.config.getIsPipInLiveMode(). The method is public so the fragment can probably refresh the params when the play state changes. The onPictureInPictureModeChanged handling that returns to MobileSingleActivity when the window is expanded stays as it is.

Other pieces are involved too. The mobile_pip_fragment layout needs pip_media_container and pip_media_title. The Dagger MobilePipSubComponentImpl has to provide MobilePipViewModel, and MobilePipOutSideEventManager and the drawable resources used for the icons have to exist. The fragment reports no next or previous item, so in non-live mode those two buttons will be present but probably do nothing for now. That is worth checking against the base class.

A test should check three things. First, that updatePictureInPictureParams(true, true) yields exactly one action with code 4. Second, that the false, false case yields codes 2, 6 and 8 in that order. Third, that each PendingIntent's Intent carries our package and the right control_type. An instrumented test should confirm that recreating the activity leaves exactly one MobilePipFragment, and that a broadcast with code 4 pauses playback.